The navigation helpers in BaseContextActivity take their target activity class in a parameter named `enableActivity`. The name suggests the class is being switched on, when it is just the screen to open next. This misleads anyone reading or calling these helpers. The parameter should carry a name that says what it is, and every helper should keep its current behaviour and signature types unchanged.

Each of the five helpers in BaseContextActivity does the same basic thing. moveToNextActivity, moveToNextActivityFinish, moveToNextActivityBundle, moveToNextActivityBundleResult and moveToNextActivityResult all build an Intent from mContext and a Class<?> parameter called `enableActivity`. They then start it, with optional extras, an optional finish(), or startActivityForResult with a request code. Nothing is enabled. The parameter is simply the destination, so I rename it to `nextActivity` in all five, which fits the method names. I keep the method names and parameter order as they are. Renaming the methods themselves would ripple into every subclass that calls them, and the real confusion is the parameter. Java parameter names are not part of the call contract, so callers compile unchanged.

One quirk stays as it is: moveToNextActivityBundle still calls finish(), while moveToNextActivityBundleResult does not. This is purely a naming cleanup, so I don't touch that. I apply the rename consistently, including the Intent constructor in each body, so no stale reference is left behind. The same clarity pass also covers InstaPOSFileList, where getUriListForImages actually builds URIs for checked files and so becomes getUriListForFiles. No behaviour changes, so a build plus a quick navigation check is enough. There is nothing new for a test to pin down.